Tapping the theater search bar, the search button, the teenager entry, an author's home link, settings or the full watch history currently routes to pages that this app does not contain. Those taps should open nothing instead of attempting broken navigation. The hot-word rotation in the search bar must keep working, and the search bar test should only check what the app actually does.

Today `ContentTabViewModel.navigateToSearchPage` and `searchButtonClick` call `Router.getInstance().startFragment` with `SEARCH_PAGE_PATH`, passing the hot word or the search word. `MineProvider` does the same for the teenager and others-home paths, and the mine fragment extensions do it for the setting and history paths. None of those target pages exist in this program, so each tap routes nowhere useful. The plan is to keep every entry point and its signature, because the views and the `IMine` interface still call them. Each body in `ContentTabViewModel` and `MineProvider` becomes a `LOG.D` line that records the tap and what it carried. The tracking calls in `gotoSetting` and `gotoWatchHistory` stay. Hiding the bar or the buttons would mean UI changes elsewhere, so I avoid that. The path constants, the `Router` imports, `bundleOf` and `ContextUtils` imports become unused and are dropped.

The search bar test's second half clicks the bar and asserts that a started activity carries `SEARCH_PAGE_PATH` and "夜班急诊". That no longer holds, and it references a constant that is going away. So the test keeps only the rotation check: "归来之日" shows first, then "夜班急诊" after `HOT_WORD_INTERVAL_MS` of idle time. The activity becomes an unused destructured value, and the `assertEquals` import goes.